The play-proxy interfaces and their callers refer to the protobuf messages as nested types (Msgs.PlayInfo, Msgs.PlayEvalRequest, Msgs.PlayOrderAppeal and others), but those names probably do not resolve to the message classes the project actually has. The references need to match the real class names so the code builds.

Right now uploadPlayInfo, evaluatePlay and appealPlayOrder in this PlayProxy declare parameters as Msgs.PlayInfo, Msgs.PlayEvalRequest and Msgs.PlayOrderAppeal, and the Javadoc on uploadPlayInfo uses the same dotted form. The message classes are probably available only under the flat names Msgs$PlayInfo and so on, so the dotted form is probably what fails to resolve. I will spell the types as Msgs$... and leave parameter order, names and callback types alone. Adding imports or an alias would not help if no nested Msgs class exists to point them at.

The rename has to be consistent everywhere. An implementation such as PlayProxy2 marks its methods @Override, so a parameter type left in the old form would break the override. The same applies to the other PlayProxy interface, ContentActions (ImageBytesList, ContentDetailParams, UserRoleData), PostbarApi (ContentList), and the casts, parameters and locals in MyApplyPlayAdapter. The check that matters is a clean build with every @Override still matching, plus the adapter's onSuccess cast to Msgs$PlayInfo working at runtime.